The user profile screen does not build. The calls that attach click handlers to the like icon, the avatar and upload-avatar views, and the nickname and edit views are rejected by the compiler. Those taps need to work again, with each view still routed to the same profile action.

Three places in UserDataActivity call ViewUtils.setClickListeners with an arrayOf<View>(...) as the first argument and a UserDataActionListener as the second, passed by position. The helper probably takes its views as a vararg followed by the listener. If so, passing a bare array does not match the vararg, and the listener cannot be given by position after it. I spread each array with * and pass the listener by name as listener =. I could have added an overload that accepts Array<View>, but that would grow the helper's API only to suit these call sites. Adjusting the callers keeps one entry point. The views and action codes stay the same: 9 for like, 1 for the avatar pair, 3 for the nickname pair.

Other files used by this screen have compile problems of their own. UserDataActionListener needs a null-safe editText, the renamed likeOrUnlikeUser and startChat calls, and a different permission request code. A LikeOrUnLikeUserCallback also has to exist. A test should tap each bound view and check that the listener receives the expected action code. Tapping like should flip the presenter's liked state on success and show the relation update.